A POUR TOUT over a plain collection always walks its elements by position. The filter and by-value mode are dropped, and a collection type cannot supply its own way of being traversed. TableauAjoute also accepts only one base class. Any collection should be able to define its own traversal and work with the array functions.

Right now `WDParcoursFactory` sends any source that is not a `ParcoursSource` straight to a hard-wired `CollectionParcours`. It passes `false` for the last flag and never forwards `filtre` or `mode`. So an `IWDCollection` has no say in how it is iterated. I could extend the factory's `instanceof` chain, but then the factory has to know every collection type. Instead I ask the collection itself for its parcours and pass along the same arguments a `ParcoursSource` receives. A default method on the interface builds the same `CollectionParcours` as before, with `false` as the last flag, so existing collections behave exactly as they do today.

The `ParcoursSource` check still comes first, so a type implementing both keeps that path. A source that is neither still fails on the cast, as it does now. I am also adding `addElement` and `createElement` to the interface so that `tableauAjoute` can cast to `IWDCollection` instead of `WDCollectionBase`. That means every implementor needs both methods; `WDCollectionBase` probably maps `createElement` to its `createEmpty`, but that needs a look. Tests should pin down three things:
- default traversal order for both `sens` values is unchanged;
- an overriding collection receives `filtre` and a true by-value flag when `mode` is 1;
- TableauAjoute works on a collection that is not a `WDCollectionBase`.